A room placed in the very first grid slot cannot be saved there. When a wallpaper is inserted with order 0, it gets moved to the slot after the highest existing ranking instead. Rooms should keep any preset position, including the first one.

Right now the insert path treats an order of 0 as "no position given". When rows already exist, `e.order == 0` gets replaced by `maxOrder + 1`. With a maximum of 4, that becomes 5. An int field defaults to 0, so this sentinel collides with a real slot, the first one. Any room meant for slot 0, for example one bought into an empty first slot, is pushed to the end. The empty-table branch still sets order to 0, which is fine there.

I want the field to start at -1 and have insert replace only -1. That keeps 0 as a real slot. I could add a separate boolean flag instead, but a sentinel outside the valid range is smaller and keeps the same single check. I still need to look at the code that builds a Wallpaper and relied on the implicit 0 meaning "append", and at anything that reads order before insert or deserializes old objects. The grid test should be flipped so the empty room sits in slot 0. Selling it and buying a room there must leave the new room in slot 0.